Searching for a user on the search screen when no account has been signed in yet does not work properly. Instead of a clear answer, the search fails partway. A search with no stored account should still complete and show the "no user found" notice, so people see a sensible result rather than a broken screen. A test should cover this.

In ActivitySearch, the cookies field starts as null. getLoginCookies only fills it when a CURRENT_USER is stored, so with no account it stays null, and the search request probably trips over it when it reads the cookies. I'll initialise cookies to an empty ArrayList instead of adding null checks at every use. That way "no account" behaves like "no cookies", and the request goes out unchanged. On the failure path, the swipe refresh spinner should stop along with upload_progress. The response thread currently clears and appends to feedarray_story while the UI may be reading it. I'd rather build a fresh results list on that thread and swap it in on the UI thread than guard the shared list.

The test starts StubServer and builds ActivitySearch through Robolectric with nothing stored. It types "a" into the search field and fires IME_ACTION_SEARCH. It then waits until no_Userfound is visible. That pins down the outcome rather than how it is reached: the search completes without a stored account and shows the no-user notice.